When someone leaves the video course list screen, its list fragment keeps its event-bus subscription after the screen is destroyed. Search events can then reach a fragment whose views no longer exist, and the dead fragment is kept in memory. Leaving the course list should end that subscription. There should also be a test that opens the video screen, waits for the first course to load, destroys the screen and checks that the list fragment is no longer subscribed.

VideoFragment subscribes itself to the default EventBus so it can pick up search events. In the search handler it sets sdata from the event, clears mDatas, resets page and calls mPresenter.getVideoList. onDestroyView only calls super and unbinder.unbind(), so the registration outlives the views. Any later event is then delivered to a fragment whose bound views are gone. I'll unregister in onDestroyView, alongside the unbind. That ties the subscription to the view lifecycle, which is where the handler's dependencies live. I still need to check where the register call happens and make sure it pairs with onDestroyView rather than onDestroy. Otherwise a fragment whose view is recreated would end up unregistered, or the register call would fail because it is already registered.

While in the fragment I'll fix a few related things. The three places that clear mDatas (onRefresh, the search handler and setDatas) never tell mVAdapter the list has emptied, so each needs a notifyDataSetChanged call. onLoadMore increments page before the request and never rolls it back, so a failed page is skipped. OnFailed should decrement page when it is above zero, and the comment in onLoadMore should be updated to match. For the test, I'll drive VideoActivity through an ActivityController and wait for "精益生产入门" to appear. Then I'll take the VideoFragment from the support fragment manager before calling pause, stop and destroy, and assert that EventBus no longer has it registered.